The firmware version response handling compares the reply tag and the firmware type bytes against bare literals: -72 for the tag, 0 for BLE and 1 for MCU. Readers cannot tell what these numbers mean, and the same values are repeated across several command classes. The wanted outcome is that these checks refer to named protocol values shared with the rest of the code, while behaviour stays unchanged.

Right now GetFirmwareVersion checks tag == -72 before it walks the entries in responseData. It steps from FIRMWARE_TYPE_POSITION in strides of FIRMWARE_TYPE_LENGTH + FW_VERSION_LEN and switches on the type byte. In that switch, case 0 means BLE and case 1 means MCU. Only the first entry that matches the requested FirmwareType is reported. The same magic numbers appear in the other firmware-version commands, alongside similar literals such as 0xBC for device name, 0xB3 for ACK/NACK and 0xF1 for battery state. So I am moving all of them onto named constants in Protocol rather than adding comments in each place.

Here I replace the tag with Protocol.RESPONSE_TAG_FIRMWARE_VERSION and the two cases with FIRMWARE_VERSION_TYPE_BLE and FIRMWARE_VERSION_TYPE_MCU. These constants have to be compile-time constants to be legal switch case labels, so I make them static final primitives. Their values must match the literals they replace, and the tag compares against a signed byte, so I keep its value at -72 (0xB8). The loop bounds, the NACK path to onError and the logging stay as they are. A test should feed a tagged response holding both entries and assert that each requested type gets its own version string.